Queued tasks do not always run on the right object. A task whose method lives on one of an admin's alternate systems runs against the main system instead and fails. When two registered admins have a method with the same name and parameters, such as a `contar()` on both the client and product systems, a task can run on whichever admin comes first rather than the one that owns the method. Tasks with no arguments also fail to be logged as successes. I want every queued task to run on the object that declares its method, and argument-less tasks to show up cleanly in the success log.

Right now `getAdminABM` walks `tasksByClass` and returns the first admin for which `getMetodo(name, parameterTypes)` succeeds. It swallows the exception when the method isn't there. `ejecutarTareas` then calls `invoke` on `getSystem()`, which is always the primary system. That causes two failures. First, a method found on an alternate system, such as `saludar` on `Extra`, is invoked on the primary `ClienteSystem` and is rejected because the target isn't an instance of the declaring class. Second, matching by name and signature is ambiguous across admins. `contar()` exists on both `ClienteSystem` and `ProductoSystem`, so whichever admin the set yields first wins, and the `Method` can end up invoked on the wrong system's instance.

The queued `Method` already knows its declaring class, so I'd resolve the target by that class instead of by name. I'll give `AdministradorABM` a `getSystem(Method)` that returns the system or alternate whose class equals `getDeclaringClass()`, or null if none does. `getAdminABM` picks the first admin where that is non-null, and the invoke uses that same object. The match is on exact class, so a system that only inherits the method from a superclass would not be found. That needs a look if anyone registers subclasses. The try/catch goes away because the new lookup doesn't throw.

Separately, the success log reads `getKey()[0]` unconditionally. For a task with no arguments the key is an empty array, so this throws after the method has already run, and the task probably lands in the error log. I'll store null there instead. `LogSucess.toString` calls `objetoSucess.toString()`, so it must concatenate the field directly to tolerate that null.

Tests should cover these cases:
- A task on an alternate system succeeds.
- Same-named `contar()` tasks on two admins each run on their own system.
- A no-argument task is logged as a success with a null object.
- Its `toString` does not throw.